Calls to Assertions.assertNotNull (and Assertions.notNull) across the codebase wrap their result in redundant casts such as (IndexState) or (IndexStatus), and some methods keep throwaway locals that are returned straight away. This noise hides intent. The wanted outcome is cleaner code with exactly the same behaviour.

In StatusCollector the constructor casts the result of Assertions.assertNotNull(repository.getIndexState()) to IndexState. toEntry casts Assertions.assertNotNull(indexStatus) to IndexStatus, builds an IndexStatusEntry into a local named entry, and then returns that local. The casts look like leftovers from a time when assertNotNull returned Object. If it is now generic, probably something like <T> T assertNotNull(T), the argument's static type already flows through and the casts do nothing. I need to confirm that signature before I drop them, or the code won't compile. Returning the new IndexStatusEntry directly is an equivalent simplification.

The same cleanup runs through other files, for example RevertOperation with notNull, and GitRepoAction and UnionFindNode. Where an inner cast supplies the argument's type, as with (Set) on a map lookup in AppWindow and (RevisionEntry) in DiffLoader, it has to stay, because only the outer cast is redundant. Nothing changes at runtime, and the null assertions still fire. Existing tests should pass unchanged, and a successful compile is the main check.